The record store factory functions are named like deferred values (for example appRecordStoreDeferred), yet each one just builds a store on the spot. At the call site in ACDCStore, the local Deferred variables carry the same names as the functions they call, so it is hard to tell the value from the function. Rename the factories so their names say they create a store.

Today five top-level functions, appRecordStoreDeferred, manifestRecordStoreDeferred, legacyAppRecordStoreDeferred, legacyManifestRecordStoreDeferred and deviceRecordStoreDeferred, each build a store straight away from storeDir(context, name). None of them returns a Deferred. In ACDCStore, inside runBlocking on the IO dispatcher, each one is called in an async block and the result is bound to a local val with exactly the same name. So "appRecordStoreDeferred" means a plain function in one place and a Deferred in the next, and the line reads as if it calls itself.

I'll rename the factories to a create… form, such as createAppRecordStore and createLegacyManifestRecordStore. The locals keep their Deferred names, because they really are deferreds. I could rename the locals instead, but that leaves the misleading names on the factories. Bodies, directory names and the legacy comment stay as they are, so behaviour is unchanged. These functions are internal, so I still need to search the module, tests included, for other callers. The compiler will catch any I miss. No new test is needed beyond the existing ones compiling and passing.